In the non-Aadhaar personal details screen, the code that clears a city spinner after a pincode lookup fails or returns an outstation pincode uses a local named pinDataAdapter2. The `btn_my_plan` click handler uses a local named intent1. These numbered names hide what the objects are for. The same clearing code appears in several handlers, so a reader has to look closely to see that each one simply blanks the city list and state field. I want these locals renamed to say their purpose, with no change to behaviour.

Right now, every failure path in the pincode lookup handlers ends the same way. It builds a `PinBeanAdapter` over a new empty `ArrayList<PINBean>` with `android.R.layout.simple_spinner_item`, sets it on a city spinner and clears the matching state `EditText`. This shows up for the correspondence address through `cor_spinner_city`/`cor_et_state`, once through `thorCustomerDetailsCustomView` and otherwise through `currentView`. It shows up for the main address through `spinner_city`/`et_state` and for the reference address through `refrence_spinner_city`/`refrence_et_state`. It runs inside dialog `onClick` listeners for the outstation message and for server error descriptions, and directly after `showDialog` in the error callbacks. In every case the adapter is called pinDataAdapter2.

That name suggests a second adapter of pin data. It is really an adapter with no entries, whose job is to clear the city choices. The "2" reads as if a pinDataAdapter1 nearby matters, which makes the reader go searching. Separately, in the click switch the `btn_my_plan` case builds an `Intent` to `PlanActivity`, maybe attaches `selectedMyPlanBean` under the "selectedplan" extra, and calls `startActivityForResult` with `PLAN_STEP`. Its variable is intent1, which says nothing about where it goes.

I'll rename the empty adapter to emptyCityAdapter at every site and the intent to planIntent. The code suggests a bigger change: these blocks are nearly identical apart from the view root and the two resource ids, so a helper taking the spinner id and state id could replace them. I'm holding off for now. The anonymous listeners capture `currentView` or `thorCustomerDetailsCustomView` at different moments. Merging them means checking that each site passes the right root and still behaves the same inside a dialog callback, and that is more than a pure rename should carry. Keeping the change to names keeps it trivially correct.

Edge cases are few because the renames are local. Each pinDataAdapter2 is declared inside its own method body or anonymous `onClick`, so a new name can't clash with a field unless the class already has a field or local called emptyCityAdapter in those scopes. I'll check that before renaming. The anonymous classes see outer effectively-final locals, so I'll confirm none of the affected methods already declares emptyCityAdapter in an enclosing scope. Otherwise the inner declaration would shadow the outer one, since Java lets a local in an anonymous class's method shadow a local of the enclosing method. The same check applies to planIntent within the switch in the click handler, because switch cases share one block scope.

Nothing else should need changing. The types, constructors, resource ids, extra key and request code all stay as they are, and no other file depends on local variable names. If other handlers in the class use the same pinDataAdapter2 pattern outside these hunks, they probably deserve the same rename for consistency, so I'll search the file.

No new test is needed for a rename. What matters is that existing behaviour holds: entering an outstation or invalid pincode in each address section still leaves that section's city spinner empty and its state field blank once the dialog is dismissed, and the My Plan button still opens the plan screen with the previously chosen plan passed through. A compile and a manual pass over those flows should be enough.